Several activities declare a public `DEFAULT_FLAG` constant that is always 0. Callbacks, listeners and runnables copy it into local variables that nothing reads. `PlaylistsCallback` does this in its delete-confirmation method and in every branch of its failure and response handlers. Other places also have stray `getClass()` calls whose result is thrown away. This dead code makes the handlers harder to read, suggests a behaviour switch that does not exist, and couples small helpers to activity classes for no reason. The dead code should go, and every loading, error and reload behaviour should stay exactly as it is.

In `PlaylistsCallback`, each branch of the switch on `mode` begins by assigning `PlaylistsActivity.DEFAULT_FLAG` to a local (`flag`, `flag2`, `flag3`, `i`). The same happens in `showDeleteConfirmation`. None of these locals is read afterwards. The branches go straight to `activity.setLoading(false)` and then either report through `PlaylistsActivity.showError` or check `rawResponse.isSuccessful()` and the body. The constant is a static final 0, so reading it has no side effect. Deleting the assignments changes nothing at runtime.

The other choice would be to keep the constant and give it a purpose. But no code branches on it, and there is no sign of what it was meant to control, so inventing a meaning would be guesswork. Removing it is the honest move. Once no reader is left, the declarations in `PlaylistsActivity`, `ClipsActivity`, `MainActivity`, `DeviceQRActivity`, `DebugActivity`, `PlaylistDetailActivity`, `RecentActivity` and `ProfileSelectionActivity` can go too, including the static initializer blocks that set it. Every reference has to go at the same time or the build breaks. That means the menu handler, `NewPlaylistRunnable`, `QrCodeDisplayTask`, `RespondValidationTask`, `DeviceQrClickListener`, `RecentItemPlayer`, `FocusHighlightListener` and `ClipsTabClickListener`, and probably others I should find with a project-wide search. The bare `activity.getClass()` calls are also dead. `activity` is a final field set at construction, so dropping them should be harmless, but I'll check that it is never null there. After these edits `FocusHighlightListener` no longer needs its `ClipsActivity` import.

Nothing observable should change. A test should confirm that a network failure in each mode still clears the loading state and shows the same error text ("Erreur réseau: …" for mode 1, "Erreur: …" otherwise). It should also confirm that a create or delete the server rejects still shows its error without reloading, and that a successful response still behaves as before. A clean compile with no remaining references to `DEFAULT_FLAG` is the main check.